The screen publishes a "Longitude" value that does not come from the label showing the longitude. This happens from the Publish button and from the two handlers that upload automatically once a threshold is crossed. The Reset button also leaves the longitude label untouched and instead clears whatever component is wrongly referenced. As a result, uploaded datasets pair a correct latitude with a wrong longitude, and a reset leaves a stale longitude on screen. Every upload should send the text of the Longitude_is label, and Reset should blank that label along with the others.

Right now `Publish_Button$Click` starts a second upload with the field names "Latitude" and "Longitude". It builds the values list from `getProperty$1(Lit61, Lit13)` and `getProperty$1(Lit70, Lit13)`. The same pair of reads appears in two other handlers: one builds its list with `Lit115`, and the other with `Lit161` and assigns `result`. Both only upload on the branch where the threshold is met; otherwise they return no value. `Reset_Button$Click` sets the text of `Lit55`, `Lit70` and `Lit61` to the same literal `Lit14`, then does the same for `Lit12`. So one component reference, `Lit70`, is used consistently for "longitude" in four places, and that reference is the problem. The label that actually displays the longitude is `Longitude_is`, which I take to be `Lit67`. I still need to check the symbol table and what `Lit70` names, so I know what it was wrongly reading and clearing.

The fix is to point all four uses at `Lit67` and leave `Lit61` (latitude), the field-name lists and the `Lit13` property symbol as they are. I could fix only the publish paths, but Reset clearing the wrong component is the same mistake. If I left it, the longitude label would survive a reset and then get published as fresh data. I'll also update the doc comment on `Publish_Button$Click` so it names the Longitude_is label. A reader can then match the comment to the code without guessing which label "Longitude" means.

I need to confirm that whatever `Lit70` refers to is not meant to be reset for another reason. If it is a separate display that also needs clearing, dropping it from Reset would be a regression, and I'd want to add `Lit67` alongside it rather than replace it. I also want a search for any remaining `Lit70` text reads paired with latitude elsewhere in this file, since the pattern is clearly copy-pasted across handlers.

A test should set distinct texts on the latitude and Longitude_is labels and fire Publish. It should then assert that the second upload's value list is exactly those two texts, in that order. It should do the same through both threshold handlers with the threshold met, and check that the below-threshold branch still uploads nothing. For Reset, it should assert that Longitude_is ends up with the `Lit14` value alongside the other cleared labels.